The composable slot adapters, such as TrailingSlotLambda, implement an opaque two-argument interface, gj0.p_2, through a method named F, and cast to l4.h0_2. That makes them hard to read and keeps them from working where standard Kotlin function types and the Compose Composer are expected. They should use the standard types.

Right now TrailingSlotLambda implements gj0.p_2. Its F method casts the first argument to l4.h0_2 and the second to Integer, then returns CollapsibleListHeaderSingletons.listSlot. What these names mean is unclear. Its javadoc says it adapts listSlot to the two-argument slot lambda type, and the rest of the file suggests that type is really Kotlin's Function2 and the composer is androidx.compose.runtime.Composer. I will implement Function2, rename F to invoke, and cast to Composer. The listSlot signature probably has to accept Composer too, and that still needs checking.

This is not a one-file fix. Every sibling adapter has the same pattern, including ChipListPreviewLambda, TextFieldContentLambda and IconComposable, so they all move together. Otherwise callers will get a mix of both interfaces. I keep behaviour the same: both constructors stay, the Integer cast stays, and the result passes straight through. A test should call invoke with a Composer and an Integer and check that the result is forwarded. It should also check that a wrong argument type still fails the cast.